The recording and latency screens still read audio and latency settings through old, vague names: properties on the voice-recording store and the audio config, plus config getters whose names do not match what they hold. The store and config now expose renamed accessors, and these callers need to use them so the project builds again. The latency test must behave exactly as before. It should fall back to the stored latency fix when no measurement exists, ask before raising the volume, and restore the saved volume on exit. Callers should read clearly about which setting each one touches.

The latency test screen reads VoiceRecordingStore.latencyFixMs and AudioConfig.streamVolume and streamMaxVolume as properties, and calls AudioConfig.setStreamVolume. It does this in five places: the latency getter, onCreate, onDestroy, the result path and checkVolumeAndStart. The store and config now expose explicit accessors instead, such as getLatencyFixMs, getStreamVolume2, getStreamMaxVolume2 and setStreamVolume2. The old property forms will probably no longer resolve. Why the volume accessors carry a "2" suffix is unclear to me, but those are the names the config offers, so I use them as they are.

I could keep thin property aliases on the config and store so call sites stay untouched. That would leave two names for every setting, and mismatches like getSessionId hiding a buffer size factor would survive. So I update each call site to the new accessor directly. I keep the arguments the same: setStreamVolume2(true, null) raises the volume and setStreamVolume2(null, savedVolume) restores it, with the same parameter shapes as before.

The behaviour must not shift. The getter treats a latency of zero or below as "no measurement" and falls back to the stored fix. The result path uses a default of 0 rather than -1, but both land in the same fallback. onDestroy only restores when savedVolume is at least 0, so -1 still means nothing to restore. The volume prompt appears only when the max and current volume differ.

The same rename runs through other callers. EffectLatencyFixFragment moves to the new enabled-flag and fix-ms getters and setters. EffectsFragment reads the fix through getLatencyFixMs. MixingFragment switches to isUseForRecordingEnabled and the Superpowered buffer accessors. The prerecording options sheet moves to the Superpowered preset, buffer and stereo accessors. Any remaining users of the old names still need a look. A test should pin three things. The reported latency equals the stored fix whenever the measurement is zero or below. The saved volume is restored only when it was at least 0. The increase-volume prompt appears only when current and max volume differ.